In the league standings and top scorers screens, a row whose team logo or player image is an empty string can show the wrong picture. When a row is recycled during scrolling and rebound to an entry with no image, it keeps the logo or photo of whatever team or player it showed before. A late load that is still pending can also land on it. Users then see another team's logo next to a team that has none. Rows with an empty image value should show no image at all.

Today StandingAdapter and PlayerAdapter both call Picasso only when the value is non-empty. For an empty value they leave the ImageView untouched. The existing comments already admit that a recycled row keeps the picture it last had. Picasso also tracks requests per target, so a load started for the previous binding may still be in flight and can fill the view after the rebind. Null values still throw at the equals call. I'm not changing that here.

The fix is an else branch in each adapter. It calls cancelRequest on the holder's ImageView and then sets its drawable to null. The code suggests another route: keep one path and pass the empty string into Picasso with a placeholder. I'd rather not, because an empty path is probably not something Picasso accepts. An explicit cancel plus clear is plain, and it does not change how non-empty values load. The comments in both adapters need rewriting to match.

The test should reproduce recycling directly. I serve standings and scorers for one league with two entries each: the first has a real logo URL and the second has an empty one. I start StandingDetailsActivity and SoccerStandingsDetailsActivity, wait until the first row's image actually has a drawable, and then call onBindViewHolder on that holder with position 1. Afterwards the row's name must read the second entry, and the same ImageView must have a null drawable. Checking the name confirms the rebind happened. Checking the drawable pins down that the old image is dropped.